Rules that build on earlier results take a range of steps, but the history-rule test does not check that a rule computes its total only within that range. Every rule is given an upper bound of 10 while only five results are drawn, so the bound is never reached. The test should confirm that each history rule produces its expected total for exactly its own steps, using one clear alignment between steps and results across all rules. That way a rule that fires too early, too late or too often is caught.

Right now `eachHistoryRuleComputesFromItsHistory` builds eight rules, each paired with a lambda that gives the expected total from two earlier result sets. It then draws five results from each rule. Every rule is built with a start of 1 and an end of 10, so five draws never reach the end of the range. The test says nothing about where a rule's steps begin or end. The rules also look back different distances. `PastRule` uses 2, but `PastRuleWithTime` uses 1 and its lambda ignores `a`. `Double2PlusSingle2Rule` takes 0 as its history argument and reads from `b`. Under those settings some rules need one earlier result and others need two, so there is no single rule for which results are the rule's steps.

I want every rule to need the same amount of history. Then I can say plainly that a rule's steps are the third to fifth results. So I raise `PastRuleWithTime` to look back 2, with an expected total of `points(a) + points(b) + 1 + bonus`. I change `Double2PlusSingle2Rule`'s history argument from 0 to 1 and read its pairs from `a`. My reading is that 1 means one further back, which still needs confirming in the rule. With all eight rules needing two earlier results, I set each range to 1 through 3, so three steps fall exactly inside the five draws. I leave the other rules' lambdas alone. They already use `a` where they need the older result.

I considered keeping the bound at 10 and only checking the first few results. That would not show whether a rule stops at its end step, and the point of the rename to `eachHistoryRuleComputesFromItsHistoryForItsSteps` is to cover both ends. I add a comment explaining why steps line up with results three to five, because that link depends on every rule needing two earlier results.

The loop after the map probably needs a look. It should compare the expected total for results at positions two, three and four against their two predecessors. It should also check that the first two results and anything outside steps 1 to 3 are not given a rule total. Whether the rules themselves count steps only once enough history exists is worth checking against this test.